The edit screens hand their result back to the calling list as bare integers like 1, 2, 3, 4 and 0 passed to setResult. This makes it hard to read or check what each outcome means, and easy for screens to drift apart. Every edit screen should report its outcome with named result codes that share one meaning.

In this screen, setResult takes a magic number for each outcome. After a successful create it is 1 before finish(). resumeActionAfterAlert uses 4 after deleting the cached file built from serverName, the folder path and monitorType. A confirmed server delete uses 3, and so does the local-only delete, which also puts DeleteServicePosition into the Intent. The other edit screens use the same scheme with 0 and 2 as well, and some of their comments spell out the meanings. That tells me the numbers are a shared contract that only lives in comments.

I want names for these values: RESULT_ADDED, RESULT_SAVED, RESULT_DELETE, RESULT_ERROR and RESULT_CANCELED. Since each screen extends _editEventMenu, that base class is probably the place for them. Each name must keep its old integer value, because the calling activities still need checking. They may compare onActivityResult against literals, and those must keep matching. RESULT_CANCELED must stay 0, which is Activity's own value. A test should check that each screen's create, save, delete, cancel and alert paths still return the same integers, and that the delete Intent still carries DeleteServicePosition.